The mediation instructions fetcher keeps its collaborators in fields whose names say the wrong thing. The DeviceInfo is stored as `configuration`, and the AdvertisingIdSource is stored as `deviceInfo`. When the request URL is built, the ad ID and the limit-ad-tracking flag therefore read as if they come from device info, while version code, package name, processor count and total memory read as if they come from some configuration. That is easy to misread and risky to edit. The fields and the constructor parameter should be named after what they hold, with no change in behaviour.

Right now the constructor takes a SessionStore, an AdvertisingIdSource named `adIdProvider` and a DeviceInfo named `configuration`. It stores the ad ID source in a field called `deviceInfo` and the DeviceInfo in a field called `configuration`. The cache path is built from `configuration.getCacheDirPath()`. The instructions URL then reads `deviceInfo.getAdvertisingId()` and `deviceInfo.isLimitAdTrackingEnabled()` next to `configuration.getVersionCode()` and similar calls. Nothing is wrong at runtime because the types are correct. The names are simply swapped or vague, and anyone adding a new device field to the URL would likely pick the wrong receiver at first glance.

The fix is a plain rename. The DeviceInfo field and its constructor parameter become `deviceInfo`, and the ad ID field becomes `advertisingIdSource`. Every use in the cache path setup and in the URL arguments is updated to match. I considered leaving the fields alone and adding comments, but the name collision itself is the problem, so comments would not help much. Renaming in place also keeps the argument order of the URL format untouched, which matters because the format depends on position.

I leave `installTimeSource` alone for now. It holds the SessionStore, and its name probably deserves a look too, but this pass is limited to the two swapped names. I'm tidying similar mismatched names elsewhere: the PlacementNameStore fields in ImpressionEvent and SdkListenersNotifierObserver, and the SessionStore field in AdvertisingIdProvider. Since the constructor signature's types and order stay the same, callers are not affected. A test should pin down that the built URL still places the ad ID, the limit-tracking flag, version code, package name, processor count and memory in the same positions. It should also check that the cache files still sit under the DeviceInfo cache directory.